The frame effect only works in its default mode. With the horizontal and vertical borders untied, or with the square shape chosen, the photo comes back without a frame. Users expect a separate vertical border width and a square frame with sharp corners. Separately, Rotate 180 and Rotate 270 give no filter at all.

Today Frame.Apply builds a frame only when boolPar[0] (tied borders) is true and the shape is 0. Every other case falls through and returns the image unchanged. The vertical setting intPar[1] is read but never used. To fix this I compute a vertical border dh, equal to dw while the borders are tied and h * b2 / 100 when they are not. That sizes the target as (w + 2dw, h + 2dh), and a matching rateY places the photo inside it. I don't add a separate branch for each shape. Instead I keep one drawing path and skip only roundCorner for shape 3, so the square keeps its corners. When roundCorner does run, the intermediate frame bitmap is disposed. In Filter's factory, Rotate180 and Rotate270 need to map to RotateFlip. Any exception there should be logged rather than dropped.

The tests should check a Rotate180 pixel mapping. For an 80×60 photo that is untied, has a 20% vertical border and uses shape 3, they should expect size 96×84 with the default horizontal border. They should also expect an opaque black corner at (0, 0), black at (40, 11) inside the 12 px top border, and the photo colour offset by (8, 12).